Creating a record sprite with type 3 crashes because nothing picks a marker image for that type, yet the code still tries to position one. A record of any type without a marker should just display without a marker instead of crashing.

In the constructor of MyRecord, the switch on type assigns zxh a marker sprite for types 0, 1, 2, 4 and 5. Type 3 matches no case, so zxh keeps whatever it held before, probably null. The guard that follows is `type <= 5`, which lets type 3 through, so zxh.setAnchor is called on a null reference. Negative types would hit the same path. The guard assumes every type up to 5 has a marker, and type 3 breaks that assumption.

I could instead write the guard as a list of the valid types, but then the switch and the guard each keep their own copy of that list, and the two can drift apart again. Testing zxh != null ties the placement code directly to whether a marker was actually created. I am also updating the comment to say that type 3 gets no marker. A test should build records of types 3, 6 and a negative type and check that each one builds without an exception and has no marker. It should also check that types 0 and 5 still get a marker anchored at the bottom-right corner. Whether zxh is always null before the switch runs still needs a look.